In the template-filling class, the naming is misleading. The private helper that fills table rows is called "initDetailsByCustomer", but it has nothing to do with customers: it forwards each table's details to GPOIUtils.initDetailsByList. Its loop variable is "gexcel", and the stream parameter is misspelled "filestram". I'd like these names to say what the code does, so it is easier to read and maintain. Behaviour must not change.

The constructor does three things in order. It calls init with the template stream, which builds the workbook through WorkbookFactory.create and takes sheet 0. It then runs a private fill over param.getTabledatas(), and finally calls initDatas for the placeholders. The fill method is named initDetailsByCustomer. For each TableDatas it passes getDetails, getBeginChars, getEndChars and the sheet straight to GPOIUtils.initDetailsByList. "Customer" is unexplained and probably left over from something else. The loop variable gexcel is vague, and filestram is a typo.

I'll rename the method to initDetailsByList so it matches the utility it wraps. I'll also rename the loop variable to data and the parameter to fileStream. The method is private, so only its call in the constructor needs updating. I'll keep the constructor's call order and comments as they are, because the workbook still has to load before either fill. No behaviour changes, so no new test is needed. The existing template-fill tests, if there are any, should still produce identical output, and the project only needs to compile cleanly.